PaymentSuccessFragment still declares its lazy delegates (orderConfirm, email, draftStatus and the view model) with the project's own lazy holder, property and mode types. Other fragments in the payment and login flows are moving to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This screen should follow suit so every fragment uses one lazy abstraction. The fields and the thread-safety mode should be expressed in standard Kotlin terms. Behaviour must stay the same: values are still built lazily, and the view model keeps the no-synchronization mode.

Today PaymentSuccessFragment types three argument delegates as `lang.LazyProperty` and the view model delegate as `lang.LazyHolder`. The view model is built through `Lazies.of(LazyMode.NONE, new ViewModelFactoryLambda(...))`. The argument delegates go through the single-argument `Lazies.of` with `PaymentSuccessArgumentLambda` indexes 1, 2 and 0. Splitting one concept into two wrapper types, plus a custom mode enum, is what the sibling fragments (QrPaymentFragment, PayPlusFragment, TrueMoneyWalletFragment, the login fragments) are dropping in favour of Kotlin's single `Lazy` interface and `LazyThreadSafetyMode`. Keeping this file on the old types would leave it as a holdout.

The fix is mostly a type substitution. All four fields become `kotlin.Lazy`, and the mode argument becomes `LazyThreadSafetyMode.NONE`. The three old `lang` imports are replaced by the two Kotlin ones. I keep calling `Lazies.of` rather than switching to `kotlin.LazyKt.lazy` the way SplashFragment does, because the other payment fragments still go through `Lazies`. Its overloads presumably now take and return the Kotlin types, which I still need to check. The getters that read these delegates should also be looked over, since they probably call a value accessor whose name may differ between the old types and `Lazy`. A test should confirm two things. The screen name stays "Purchase Confirm". The view model and the argument values are produced on first access and not in the constructor.